The focus-ordering branch of SortKeyComparator is hard to read and review. It declares its locals and ancestor arrays with opaque type names such as qf1 and j92, so a reader cannot tell that it compares focus target nodes by walking their layout-node ancestor chains. Other files that use the same types are also moving to descriptive names. This comparator should speak in those readable types too, so the zOrder tie-break logic can be checked at a glance. Sorting behaviour must not change.

In case 0, the comparator casts both arguments to qf1. When FocusUtils.isFocusNode holds for both, it calls LayoutNodeKt.findFocusHandler on each, and those results are typed j92. If the two handlers are not equal, it builds two ancestor arrays, each allocated as new j92[16] and filled by following parent(). It then scans the chains in parallel, and at the first index where the entries differ it returns Objects2.compareInts of their zOrder(). Nothing here is broken. The problem is that the type names hide the meaning: qf1 is the focus target node and j92 is the layout node. The layout-node name is already used elsewhere, for example composer.k(LayoutNode.f0) in ClipCardRenderer.

I'll rename in place. The two locals and the casts become FocusTargetNode, and the handler results, both array allocations and the zOrder casts become LayoutNode. I'm keeping the Object[] declarations and the explicit casts rather than moving to a generic list or a typed array. That way the growth-and-copy logic in the loops stays exactly as it is, and only the vocabulary changes. One detail needs care: the arrays must be allocated with the same runtime element type the elements actually have. If new j92[16] were left next to a LayoutNode rename, or the other way round, storing a parent could throw ArrayStoreException. So all three spots change together.

Other code that names these types needs a look, and it probably changes at the same time. A test should check that the comparator's results are unchanged. Two nodes with the same focus handler should compare as 0. Siblings should order by zOrder. Chains of different depths should still resolve at the first point where they diverge. The arrays should also grow correctly beyond 16 ancestors.